In the "my document models" list, load-more never fetches a second page: it always reports there is no more data, because the page count is never set. Users with more records than fit on one page can only see the first page. Paging should continue until all records are shown.

Today totalPages starts at 0 and nothing ever assigns it. The field comment says that while it is 0, load-more always reports no more data, so the list stops after the first response. The response handler already tells page 1 apart from later pages: when mine.getCurrent() is 1 it calls setNewData, otherwise addData. The response carries getRecords() and getTotal(), which is enough to work out the page count. I will set it when page 1 arrives. The page size is the number of records on page 1, and totalPages is the total divided by that size, rounded up.

This relies on page 1 being a full page whenever more pages exist, which is probably true for the backend but still needs a check. If records are null or empty, the size is 0, so I leave totalPages at 0 to avoid dividing by zero, and load-more keeps reporting no more data, which is right for an empty list. Pull-to-refresh reloads page 1, so the count is recalculated on every refresh. A test should check that a total of 25 with 10 records gives 3 pages, that an exact multiple does not add an extra page, and that an empty page 1 leaves totalPages at 0. I will also update the field comment to say where the value comes from.